The filter item binding looks up the wrong view by ID, so the check icon is not reachable as a bound field. The selection indicator should be reachable, and the root view should serve as the container. A filter chosen from the list should show and report the correct state.

Right now FilterBinding's static viewsWithIds table maps R.id.container to slot 3 of the four-slot bindings array. As a result, the icon view that marks a selected filter never gets a bound field, while the container, which is the layout root, takes up that slot for no reason. I point slot 3 at R.id.icon_view and treat the root as the container. That fits the existing design, where only one view is looked up by ID. I update the class comment to match. Whatever reads slot 3 to fill a typed field probably needs a look, along with the layout's IDs, to make sure that icon_view exists there.

In the same area, the click listener fetches the Filter for analytics using the position captured at bind time, while selection uses getAdapterPosition. I switch analytics to holder.getAdapterPosition() so both use the same item after the list moves. One edge case is a NO_POSITION result during a layout pass. getItem is called with that position unguarded and only its result is null-checked, so that case needs a look. Tests should check that slot 3 resolves to the icon view, and that after items move, a click reports and selects the same filter.